In the card game screens, tapping next on the last card never shows that card. The "NO MORE QUESTIONS" message replaces it at once, so the last question in every deck is lost. Going back from the end also leaves next switched off, so players cannot move forward again. Every card should be readable, and players should be able to step back and then carry on.

Right now the next handler shows `array.get(nesteTekst)`, adds one to `nesteTekst`, and then checks `array.size() - nesteTekst == 0`. With 200 cards, the tap that shows index 199 moves the index to 200. The check fires and the text is overwritten in the same tap, so index 199 never stays on screen. The back handler subtracts two, shows that card and adds one, but it never touches `neste`, so next stays disabled after the end. I'll check for the end before showing anything. The tap after the last card then shows the end message and disables next, and otherwise shows the card. `nesteTekst` still goes up in both cases. That keeps back's "subtract two" step correct: from the end message it lands on the last card. Back also turns next on again.

The other game screens, probably MostLikely, BackToBack and NeverEver, handle next and back the same way. They need the same fix. NeverEver also needs its "Never have I ever" prefix kept. A test should take deck-size taps and expect the last entry on screen. One more tap should give "NO MORE QUESTIONS" with next disabled.